When the licence status refresh finishes, the screen can show the wrong plan tier: a purchase that completes while the refresh is running gets overwritten by the older tier. The shown tier and the saved hint should always reflect the newest purchase.

Right now the refresh callback calls currentTier() into a local before it reads the known LicenseStatus. It then passes that tier to saveHint and to the update lambda that copies it into LicenseState. The tier is captured early and written late. If a purchase lands in between, the state and the hint are both set to the old tier, and the newer one is lost. Calling currentTier() again a bit later would only narrow that window, not close it.

So I read currentTier() inside the update lambda, at the moment the state is written. I call saveHint afterward, using the tier from mutableState, so the hint always matches what was stored. This relies on update applying its change before it returns, which I still need to confirm. A test should change the tier between the status arriving and the state write, then check that both the state's tier and the saved hint show the purchase.